The device layer logs through a helper class called Log2. The name says nothing about what it is or who owns it, and it reads like a leftover. BaseDevice and the device subclasses built on it (USB UART and the Bluetooth connections) all call it. I want one logging helper with a clear, point-of-sale-specific name, used the same way in every one of these classes. Log messages and log levels must not change, so existing log filters and support workflows keep working.

BaseDevice sends all its diagnostics through static calls on Log2. These include debug, info and error, and the subclasses also use warn. The calls cover sleepMs, setReceiver2, the receive worker's run method, the timeout branches of the upgrade and command receive paths, the long receiveCommandWaitResult loop, and the final packet parse that logs the hex of the read frame. Nothing is wrong with what gets logged. The problem is the helper's name. Log2 gives a reader no clue that it is the POS logging facade, and it sits next to an unrelated-looking ByteUtils utility. I want the calls to point at a facade named PosLog.

I considered keeping Log2 as a thin alias that forwards to the new class. That would make this file a no-op for now. But it leaves two names for the same thing, and new code would keep picking the old one. UsbUartDevice, PosBluetoothConnection and BluetoothChannel are all switching in the same pass, so a straight rename of every call site is cleaner. After that, a search for Log2 should come back empty across the device classes. The other files that change in this pass, which I am not editing here, still need that same check.

The rename has to be mechanical. Each call keeps its level: debug stays debug, the three info lines ("receivePacketOk====true" and the numeric markers "11111111" and "22222222222") stay info, and the two receiveCommandWaitResult error lines stay error. Message strings stay byte-for-byte identical. That includes the Chinese messages about the cancel flag and the 1620 query, the odd "setReceiver;;;;;;;;;;;;;;;;;;" text, and the "tie:" label in the receiveCommand timeout line. Someone may be grepping for any of these, so I leave them alone even where they are unclear. The rename must not change control flow. The code-35 polling loop, the resend with final argument 15 and the fallback with 12, the bounds check against the buffer before copying, and the unconditional onReceiveFailed/setReceiver2(true) at the end of receiveCommandWaitResult all keep their current order. So does the early null return when the controller is in the RESETING state.

One related move happens in the same pass: BluetoothChannel now imports ByteUtils from common.codec instead of common.util. BaseDevice calls ByteUtils.toHex in its final read path, so I still need to look at which package this file imports ByteUtils from and fix it if needed. Otherwise the file will fail to compile even with the logging fixed. I also need to confirm that PosLog exposes debug, info, warn and error with the same single-string signatures the call sites use.

Because every edit here is a one-token substitution inside a log call, the main risk is a missed reference or a wrong import, not a change in behaviour. The compiler catches both. A subtler risk is PosLog routing a level differently than Log2 did. For example, it might drop debug in release builds where Log2 kept it. That is worth checking against the facade itself, since the point is that output stays the same.

For tests, the build must succeed with no remaining Log2 symbol in the device package. If there is a test that captures log output, it should check that a timed-out receiveCommand still emits the same "[Vpos] receiveCommand: timeout" line at debug level. It should also check that receiveCommandWaitResult still emits its error line on the normal exit path. Existing receive-path tests, covering timeouts, the empty read that yields a frame with no content, and CRC failures, should pass unchanged, because their logic is untouched.